The record-file helpers in RecordUtil and the directory constants in PATH are being reorganised. RecordUtil now names its accessors after the storage folder, not the device, and several PATH directory fields are renamed. This file still calls the old device-named helpers and the old oxygen directory constants, so it no longer lines up with the shared utilities. ECG and oximetry records must still resolve to the right text and data files for every data type. Otherwise uploads, analysis and playback read the wrong paths or fail to build.

This file has two path builders. `buildFileNameData` picks a pair of files for an `Er2Record` by `ecgDataType` and wraps their names and handles in a `FileNameData`. Type 12 uses the Bp2 text helper for both slots. Types 21, 51 and 48 use the Bp2p text helper for both. Type 13 uses the Bp2A text helper twice. Type 14 pairs the Pc80b text file with the Pc80b raw file. Types 33 and 47 pair the Checkme text file with the Checkme dat file. Everything else falls back to the Er2 text helper. `getOxyRecordFile` maps `oxyDataType` to a string built from one of the `OXY_*` directory constants and returns a `File`.

The need is a rename, not a new behaviour. RecordUtil now groups its accessors by folder: the R-folder txt and dat pair, the E-folder txt, txt-copy and dat accessors, the G-folder txt accessor without a context, the F-file txt accessor and the C-folder txt accessor. The old per-device names are gone, and on the oxygen side the `OXY_TYPE_*_DIR` fields give way to names such as `pc60fwPath`, `pc102Path`, `O2_FILE_DIR`, `CHECKME_O2_DIR`, `NIGHT_BELL_DIR`, `OXYFIT_DIR`, `BABY_O2_S2_DIR` and the `RECORD_DIR_TYPE_*` fields. The presenter that picks analysis and dat files by device type is moving to the same names. I want both places to map each type to the same accessor so the upload side and the list side agree.

The mapping is one for one, and I keep every branch's structure. Type 12 becomes the E-folder txt accessor, which per the RecordUtil doc sits under `DIR_BP2_ECG`. Types 33 and 47 take the E-folder txt-copy and dat accessors under `DIR_CHECKME_ECG`. Type 14 takes the R-folder txt and dat pair, built from `DIR_PC80B_ECG`, the device id and the file name. Type 13 takes the F-file accessor. Types 21, 51 and 48 take the G-folder no-context accessor. The else branch takes the C-folder accessor. I could fold the identical-pair branches together, but that would change the shape of the code alongside a rename and blur the review. The argument order into `FileNameData` stays as it is.

In `getOxyRecordFile` the concatenation rules stay. Types 15, 16, 23 and 38 still append the user id, `record.fileName` and ".dat" with no separator. Type 47 appends `originalFileName` plus ".dat", and the rest append `originalFileName` alone. Types 20 and 45 and the else branch all go to `O2_FILE_DIR`, as they all went to `OXY_DIR` before. I am assuming each new constant holds the same directory string as the one it replaces. That still needs a check against PATH, since a changed value would quietly move where records are looked up.

There are two edge cases. In the presenter, the 33/47 fallback for a missing text file now goes to the E-folder alt accessor. RecordUtil documents that accessor as building exactly the same path as the txt-copy one, so that fallback may no longer reach a distinct file. That needs a look, though it does not affect this file. Also, the new R-folder accessors concatenate the device id straight into the path. If the old Pc80b helpers composed the path differently, type 14 records already on disk might not be found.

A test should pin each `ecgDataType` in `buildFileNameData` to the expected pair of absolute paths and names. It should cover 12, 13, 14, 21, 33, 47, 48, 51 and an unlisted type, and check that the slot order is preserved. For `getOxyRecordFile`, it should assert the full path for each listed oxy type and for the default, including the ".dat" suffix cases and the user-id prefix.